Several adapters and activities use misspelled or misleading local names, for example converView in getView, draee, pojo, a capitalised PickPicButton and a constructor parameter called contexts. This makes the code harder to read and search. These names should become conventional spellings, with no change in behaviour.

In CourseTableAdapter the getView parameter is called converView instead of the conventional convertView, which is the name Android's BaseAdapter documentation and most other adapters use. Other spots have the same kind of problem: GrowthSelectActivityAdapter has converView and titltTextView and a constructor parameter contexts. HomeworekInfoAdapter's holder field is draee. SelectPicture has PickPicButton in upper camel case and a projection array called pojo. I am renaming only. The view-holder logic in CourseTableAdapter stays as it is: inflate when null, set the tag, and read the tag back otherwise. I am not restructuring it or the non-recycling inflate in GrowthSelectActivityAdapter, because that would mix a behaviour change into a readability cleanup.

Every use of each renamed identifier has to change together, or the code will not compile. That covers the draee field, which is referenced from getView. Class names such as HomeworekInfoAdapter stay as they are, because renaming them would touch other files and layouts. No new test is needed. The build succeeding and the existing list rendering staying the same are the checks that matter.